In the exact-size branches of PlayerAutoFitLayout's measurement code, a local ratio variable is named `arc`. The name says nothing about what the value is and reads like a typo. It should be renamed so the aspect-ratio math is obvious to anyone reading it, with no change to behaviour.

When both measure specs are EXACTLY and mRelative is RELATIVE_TO_WIDTH, onMeasure scales the width by mWidthRatio. It then computes the height from a float ratio of maxHeight over maxWidth, rounding with the +0.5f trick. The RELATIVE_TO_HEIGHT branch does the same thing the other way round, using maxWidth over maxHeight. Both branches keep this ratio in a local called `arc`. The value is really the parent's aspect ratio, so `aspect` is the honest name.

I considered pulling the ratio into a shared helper or a field. I'm not doing that, because the two branches compute opposite ratios and each is used exactly once. A plain local rename is the smallest clear fix. The expressions, rounding and branch conditions stay identical, so measured sizes can't change. Existing measurement tests, if there are any, should still pass untouched, and no new test is needed. Nothing outside this method refers to these locals.